Two runnables that ScrapView posts to its handler have vague, numbered names (ScrapViewRefresher and ScrapViewRefresher2) that say nothing about what they do. The code should use names that describe each task, with no duplicate helper classes, so the view's update flow is easier to follow and maintain.

Right now, after refreshing the stickers and setting panel visibility, ScrapView posts a ScrapViewRefresher2 in one place and a ScrapViewRefresher in another. Neither name says what the deferred work is. The second one probably only invalidates the view, which the already imported ScrapInvalidateRunnable also does. That needs a check to confirm the two bodies really match. If they do, I post ScrapInvalidateRunnable there and delete ScrapViewRefresher instead of renaming it, so two classes don't do the same thing.

ScrapViewRefresher2 does different work, probably selecting something on the sticker view. So I rename the class to StickerViewSelectTask and keep its body and its ScrapView constructor argument as they are. The rename also touches the two imports and any other place that references either old class, so I still need to search the project for them. A test should pin down that the behaviour stays the same: after each of the two refresh paths runs, the posted task must still select or invalidate exactly as it did before.